In the base activity's and base fragment's initViewModel, the local variable holding the class from ClassUtil.getViewModel is named viewClass. It actually holds the view model class, not a view class, and that misleads readers in classes generic over both. Rename it in both places so the name matches.

Today initViewModel in BaseMVVMActivity asks ClassUtil.getViewModel(this) for a class. If the result is non-null, it gets an instance from a ViewModelProvider built with the AndroidViewModelFactory for AppAgent.getApp() and casts it to VM. The local that holds that class is called viewClass. Both classes are generic over a view model type and a binding type, and the fragment's doc comment says the view model class is the first type argument. So "view" in the name reads as if the variable held the binding or view class, which is wrong. BaseMVVMFragment has the same method with the same misleading name, cast to M.

I'll rename the local to viewModelClass in both methods and leave the logic as it is: the null check, the provider, the factory and the cast all stay. Renaming only the activity's copy would leave the two base classes inconsistent. No test is needed beyond confirming that both still compile and that pages still get their view model, because behaviour doesn't change.